In CopyNumberSplitter, the local variable that holds the list of BufferedWriter objects opened for each output group is named `asset`. The name says nothing about what it holds and makes the splitting loop harder to follow. It should have a name that plainly describes its contents, with no change in behaviour.

In this block, for each key of `byName` the code takes the list of output files and creates a new ArrayList sized to that list. It registers the list in the `os` map under the key, opens a BufferedWriter per file, writes a header row and a newline, and appends the writer. The list is called `asset`, which is unclear. Nothing in this scope is about assets. It holds the writers that later receive the split rows. A reader has to trace the `add` calls to learn that.

I'm renaming it to `writers`, which matches its element type and its role beside `os`, `files` and `writer`. The declaration and all three uses change together: the assignment, the `os.put`, and the `writers.add`. The variable is local to this method, so nothing outside depends on the name. I should check that no other `writers` identifier is in scope here so nothing gets shadowed. Behaviour stays the same, so no new test is needed. Existing split-output tests, if any, should still pass unchanged.